Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 26 and 23. A reader has to remember which release each number means, and lint tooling and code search handle the numeric form poorly. The checks should instead name the platform release they guard, such as Pie or Oreo, so each gate states its intent. Runtime behaviour must stay exactly the same: every device that passes a check today must still pass it, and every device that fails must still fail.

In this activity there are three version gates. Two of them, one in the full-screen dialog setup and one in onCreate, compare SDK_INT against 28 before setting FLAG_LAYOUT_NO_LIMITS and the SHORT_EDGES layoutInDisplayCutoutMode. The comments there already explain that the field only exists from API 28. The third gate is in isOreoOrLater and compares against 26. These numbers are magic constants: the comment has to explain the 28, and the 26 is explained only in the Javadoc. The other activities and fragments in the app use the same pattern. They gate on 28, 23, 17, 21 and 33.

The fix is to replace each literal with its Build.VERSION_CODES name: P for 28, O for 26, M for 23, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and TIRAMISU for 33. These are compile-time int constants with exactly those values, so the compiler inlines them and nothing changes at runtime. I keep every comparison operator as it is, >= or <, so the boundary API level stays on the same side of each check. I am not adding a shared helper such as isPieOrLater. The existing isOreoOrLater shows the codebase has tried that, but another wrapper would spread indirection without adding clarity. I also leave isOreoOrLater returning a boxed Boolean, because changing that is outside this task.

Where a file writes android.os.Build.VERSION.SDK_INT fully qualified but uses the short Build.VERSION_CODES, I need to confirm that Build is imported. Otherwise it won't compile. The remaining files that are not shown need the same sweep, with care taken to map each literal to the correct code name. No behaviour test is needed. A build, plus a lint run showing no ObsoleteSdkInt or NewApi regressions, is enough to pin this down.